The check that the dashboard drawer's "virtual card" item opens the virtual card entry screen lives in the virtual card form tests, apart from the dashboard's other drawer checks. Dashboard navigation coverage should sit together in one place, so one suite covers every drawer item.

Right now VirtualCardFormTest carries a drawerItemOpensTheForm test. It builds a DashboardActivity with Robolectric, pulls the NavigationView by R.id.nav_view, selects R.id.nav_virtual_card through onNavigationItemSelected, and checks that the next started activity is VirtualCardEntryActivity. That is dashboard behaviour, not form behaviour, and DashboardTest already walks the drawer item by item with the same shadowOf(activity).getNextStartedActivity() pattern. So I'll fold the check into that sequence, right after nav_edit_template and before nav_rate, and import VirtualCardEntryActivity there.

Then I delete the test from VirtualCardFormTest along with the DashboardActivity and NavigationView imports it alone used. Intent and shadowOf may still be needed by the remaining form tests, so I'll look before pruning them. Because the drawer checks run in sequence, each assertion must consume its own started intent, or the items after it will read the wrong one.